In the lazy relative layout manager, when a view that has no declared rules of its own is added to the layout, the alignment chains around it are never updated. Other views that were anchored past it to a farther anchor, or to the parent, stay that way and overlap it or sit in the wrong place. Separately, when a view is re-anchored onto a replacement view that is now in the layout, an earlier align-to-parent rule stays in effect and conflicts with the new anchor. Both cases should leave views correctly chained.

Right now the method that applies a view's layout rules looks up `rules.get(view.getId())` and does everything inside the `if(viewRules != null)` block. That includes the centering logic, the directional rules, and also the four `remapAlignmentChainPostAdd` calls for RIGHT_OF, LEFT_OF, ABOVE and BELOW. The comment even says that a rule-less view gets no chain remapping. That is wrong. Remapping is about other views that depend on this one. A view with no rules of its own can still be the anchor that neighbours were skipping past while it was absent.

The fix is to move the four remap calls out of the null check so they always run after the view's own rules are handled. I also need to update the comment to match. I'll keep them after the rule application so the ordering the comment describes still holds for views that do have rules.

The second problem is in the fallback walk where a replacement anchor `repAnchor` is resolved to `repView` and found with `isViewInLayout`. There we add `ruleDirection` pointing at the anchor, but any `alignParentRuleDirection` set earlier, probably while no anchor was present, is left in place. RelativeLayout would then honour both. Clearing it with `addRule(alignParentRuleDirection, 0)` before adding the anchor rule mirrors what a proper re-anchor should do.

Tests should cover three cases. First, adding a rule-less view in the middle of a chain re-anchors its dependents onto it. Second, a view previously aligned to the parent loses that parent rule once it is re-anchored to an in-layout replacement. Third, views with rules behave as before.